The recommender (invite friends) screen only proves that the invitee count shows up. Nothing checks that the reward tiers are listed with the right redeem state, or that sharing an invitation works. One invitee should unlock the first tier's redeem action, a higher tier should still be listed, and sharing to Weibo should send a short invitation link rather than a long URL.

Right now RecommenderJobTest waits for the invitee's display name on the invite screen. It then reads tv_member_count and asserts the count is at least one. The gift list lv_gift and the "invite now" button tv_ljyq are never touched. The tier list may not mark the one-invitee tier as redeemable ("立即兑换"), or the share may carry a full page URL instead of a short link, and the test would not notice. Part of the work is probably outside the test: the share target should be the short link form, and the list row should reflect the earned tier. Both still need a look in the invite screen code.

To cover this, I extend the same test flow rather than write a new test. The invitee already exists at that point, so the state needed is in place. I find the "邀请1位好友礼包" row through phone.rowWith and check that its rendered text holds "tv_deal: 立即兑换". I confirm the three-invitee tier is present too. Then I click tv_ljyq, follow the started activity and pick Weibo in the latest dialog. Last, I assert that the last recorded ShareAction's getTargetUrl matches a host followed by /s/ and a word token. That fake ShareAction recorder may need to exist or be extended.